Calls to DialogUtil.showAlertDialog across the app use many different names for the same arguments. The OK label shows up as okBtnTxt, positiveButtonText, positiveBtnText, okText or rightBtnTitle. The OK-click callback shows up as onSuccessClick, positiveClick, onClickPositive and others. The context and cancel flag also vary. We want one consistent set of argument names so every caller reads the same way and the calls compile against a single signature.

In the view model that loads block-day slots, each of the three alert calls passes the button label as okBtnTxt. Two of them also pass an empty OK-click lambda as onSuccessClick. Other screens pass the same things under entirely different names, so these calls only line up with the dialog helper by chance. That is hard to read, and any change to the helper's signature breaks them unevenly. I'm settling on okButtonText for the label, onPositiveClick for the callback, isCancelable for the cancel flag and context for the first argument. I'm changing the callers to match rather than adding overloads or aliases that would keep the mess alive.

Here that means renaming okBtnTxt and onSuccessClick in the two API-error alerts and okBtnTxt in the please_select_slot validation alert. The empty lambdas stay empty, and isCancelable = false already matches. Every other showAlertDialog caller needs the same renames: LineItemList, AccountSetting, ProductDetail, PaymentMode, Rolodex, QuesAndAns, SelectBlockDay, BusinessType, BeginJob, ViewReport and BookNow. Some openMessageBottomSheetDialog calls also move from a trailing lambda to a named onOkButtonClick. Compiling the project is the real check. A test can also confirm that tapping OK still runs each supplied callback.